In GetActionLogList and several sibling list actions, local variables have names carried over from other classes. Here an ActionLog is called `sr` and the log page is `us`, both apparently copied from role and user code. A reader cannot tell what these variables hold. They should be named for what they contain, consistently across these actions. Behaviour and the XML output must stay exactly the same.

Right now the action builds an ActionLog named `sr` and keeps the page of results in an ActionLog array named `us`. It first calls getLogCount with the servlet id, user name and date range, and treats -1 as failure. Otherwise it fetches one page with getLog using intIndex and XMLResult.PAGE_SIZE. A null array is an error, and on success the array goes to XMLResult.getListResult. The names don't match the type or the contents, so the code reads as if it handled roles or users. I'll rename the instance to `log` and the array to `logs`. Nothing else changes. Every use has to follow: the count call, the page call, the null check, and the final getListResult argument.

This is a pure rename, so the count check, the null check, the error strings and the paging values all stay as they are. The same cleanup is going into the other actions with `us`/`msg`/`ma`/`ss`-style names, so the naming ends up consistent. A test only needs to confirm that the generated XML is unchanged in three cases: a failed count, a null page, and a normal page.